After a user enters a correct OTP, the app routes them onward straight away, and the signed-in user's details are never stored. Later screens and account features then find no signed-in user. The passcode and Google sign-in paths have the same gap. Every login path should store the signed-in user before routing. The phone number entered on the OTP screen should still reach the next screen.

Today the kind 0 branch of ResponseHandler cancels the resend timer and puts the phone number into owner.savedArguments. It then calls LoginRouter.routeAfterLogin with the response. The branch that routes a stored user-detail response passes null as the arguments, so that route loses the phone number. Nothing stores the signed-in user on this path.

I'll make the OTP-accepted branch only start userDetailFetchTask on the login view model's scope, on Dispatchers.IO. Its tokenLiveData answer, which arrives as kind 2, then does the routing. I'm not routing in both places, because that would likely navigate twice and could route before the user is stored. Since routing now happens in the kind 2 branch, that branch has to pass owner.savedArguments instead of null so the phone survives. If savedArguments is null, no number is passed, which matches today's kind 0 behaviour. The response!! there sits inside a null check, so it adds nothing but is harmless. I still need to confirm that userDetailFetchTask really posts to tokenLiveData and that the fragment maps that answer to kind 2. Otherwise the OTP flow would stall after sign-in.

The passcode handler and UpdateProfileJob also store the user before their routing, so all paths agree. A test should pin down three things: an accepted OTP routes exactly once and only after the user is stored, the routing arguments carry the phone, and the error (kind 1) and resend branches are unchanged.